On the horizontal cart total bar, the add-coupon, remove-coupon and add-to-cart buttons show no words from the app's language words. Setting languageWords on the binding only stores the value. The buttons should show the cart words in the current language as soon as the words are set, so users of every language see labelled buttons.

Right now ViewCartTotalHorizontalBinding.setLanguageWords only assigns mLanguageWords, so nothing reads the words and the three buttons stay unlabelled. The fix is to have the setter read the cart map under pages and push the words into the buttons: "add_coupon", "delete_coupon" and "add_to_cart". Any link in the chain can be null: the words, getPages(), or getCart(). So I guard each step, and if any is null the word passed is null, which leaves the button empty instead of crashing. btnAddCoupon goes through TextBindingAdapter.setText. The remove-coupon and add-to-cart buttons are ElmerioButtonView widgets, so they probably need ShapeBindingAdapter.setButtonText, the helper used for that widget type elsewhere. I am still checking each button's type. The class comment also needs updating, because it says the variable is only held.

The vertical ViewCartTotalBinding and several other bindings get the same treatment, so the lookup and null handling should look the same across them. A test should set words containing these three keys and check each button's text. It should also set null words, and words with no pages or no cart, and check that no exception is thrown and the words come out null.